When a composable slot is rendered through MessageFormatter.renderSlot, the group the caller opened for that slot is never closed. This leaves the composer's groups unbalanced, which probably breaks the room's default row and its surroundings. The helper should close that group itself once the content has run.

Today renderSlot calls content(composer, changed) and returns. Its fourth parameter, a Boolean named unused, is ignored. The doc comment says the helper runs a slot with its changed flags, but the group its caller opens for the slot is never ended, so each use leaves one group open. I am keeping the signature and giving the Boolean a real job: I rename it isNode and, after the content runs, cast composer to ComposeContext and call end(isNode). That way each caller's open group is closed the way it was opened. I also widen the doc comment to state that the helper ends the caller's group.

The cast assumes every composer passed here really is a ComposeContext. I still need to check each call site, and to confirm what each one passes for the Boolean, because a wrong value would end the group the wrong way. A test should render the default row and check that the start and end calls on the composer balance, with end receiving the flag that was passed in.